The test class SecondMainTest, like the activities, still casts every findViewById result to ViewGroup or TextView by hand. These casts are redundant clutter and draw "redundant cast" warnings. The test code should read like the cleaned-up activity code, with the same checks.

SecondMainTest has two lookups with explicit casts. In shownText, the view found by android.R.id.content in the opened activity is cast to ViewGroup. In the click loop, each menu entry in Second_Main is cast to TextView before performClick. MainActivity and Second_Main are dropping the same casts in favour of the generic findViewById, which infers the type from the assignment target. I want the test to match them. The generic form probably relies on the compile SDK being recent enough. Since the production code compiles this way, that should already hold, though the test source set may be worth a check.

The fix is to assign the lookups straight to their typed locals. I keep the rest: the result of open() is still used with findViewById, and (TextView) content.getChildAt(0) returns a View and still needs its cast. The types stay the same, so a wrong view type still fails at the assignment, the same as the old cast did. The tests should go on asserting the started component class names and the shown text as before.